In the favourites screen, the success callback names its result list `courseModelLi`, which reads as a garbled "course model list" even though the list holds the user's collected news and video items. Give it a name that says what it holds, so the callback can be read without guesswork. Behaviour stays the same.

In `MyCollectActivity` the `onSuccess` callback takes the model list out of the `ListBean` response. It stores the list in a local called `courseModelLi`, checks that it is non-null and non-empty, appends it to `myCollectBeans`, and pushes the merged list to `myCollectAdapter`. The name looks copied from a course screen and cut short. This screen lists collected `NewsAndVideoBean` items, not courses. The clean-up pass also touches other activities, for example renaming a misleading `cacheData` parameter and replacing magic request codes with named constants, so this is part of the same readability sweep.

I'll rename the local to `favoriteList` and leave the cast, the null and size check, the `addAll` and the `setDataList` call as they are. The variable is scoped to this callback, so nothing else needs to change. Since the rename is purely lexical, the only thing to confirm is that the class still compiles. The loaded items should still show up in the list exactly as before.